Two problems in the Microsoft real-time speech recognition model. First, an app language of "zh-CN" (in any case) is not mapped to Simplified Chinese the way "zh-Hans" and "zh" are. Second, if starting recognition throws, the error is reported but the recognizer, transcriber, audio config and audio stream already created stay open and are leaked. Both should be handled properly.

The language switch lowercases the app language and maps "zh-hans" and "zh" to "zh-CN". A plain "zh-cn" tag falls through to whatever follows, probably a default, so users with a region-style tag lose Simplified Chinese. Adding "zh-cn" as another case label fixes that. Because matching is already case-insensitive, "ZH-CN" is covered as well.

In the start path, everything up to startService and bindService sits inside one try block. The catch calls fail(-1, ...) but leaves m.recognizer, m.transcriber, m.audioConfig and m.audioStream as they are. Any of them may already exist, or still be null, depending on where the exception came from. I'll add a small static helper that closes an AutoCloseable, skips null, and swallows exceptions on close so a second failure can't hide the first. I'll close in dependent-first order: recognizer and transcriber, then audio config, then stream. Each field is nulled after closing so a later stop or restart doesn't touch disposed objects. Cleanup runs before fail(), so the callback sees a clean state. Tests should cover "zh-CN" and "ZH-CN" mapping, and a forced exception during start that checks the fields are null and fail is reported once.